Quote.toMessage quietly swallows any exception raised while filling in fields and returns a half-built message. Callers can then send a Quote missing fields after the failure point, such as currency, without knowing. A build failure should surface to the caller, with a clear cause, not become a partial message.

Right now toMessage wraps all the field setting in a try block whose catch is empty. If anything throws partway through, say a getter or ret.setValue("15", getCurrency()), the remaining fields are skipped and ret is returned as though nothing went wrong. The Javadoc even documents this. That is the problem: a truncated FIX message looks valid to the caller and probably gets sent on.

I'll keep the single try block and have the catch rethrow as an IllegalStateException("Unable to build Quote message", e). Keeping the cause preserves the stack trace. Wrapping it unchecked means I don't change the method signature, so callers still compile. I'll update the Javadoc to say the exception is rethrown and no partial message is returned. Callers that relied on getting a partial message now get an exception instead, and they probably need a look. A test should force an exception mid-build and assert IllegalStateException with the original cause.